Request codes are bare numbers throughout the activities: 1002 for receivables, 1000 for login, 3000 for orders, and so on. The same number has to be typed once when building the URL, again when sending the request, and a third time when matching the reply. That is hard to read and easy to get out of step. Each request code should be a named value defined in one place, so a code can be understood at a glance and changed in one spot.

Right now `receivables()` passes the literal 1002 to `ZwyDefine.getUrl`, passes it again as the type to `NetDataDecode.loadDataPost`, and `onConectOver` checks `type == 1002`. If one of those three copies drifts, the reply is quietly ignored. The other activities follow the same pattern with 1000, 1001, 2000, 3000, 10007 and 11010. I'll give each code a name in `ZwyDefine`, since `getUrl` already maps codes to URLs there. The numeric values have to stay the same, because the URL lookup probably still switches on them. A per-activity constant or an enum would either scatter the definitions or mean changing the `int` signatures of `getUrl` and `loadDataPost`.

In this file, every place that uses 1002 switches to `ZwyDefine.RECEIVABLES`. The request payload and the success handling stay as they are. The other activities get the same treatment, and `TitleManager.HideImageView(1)` becomes a named index as well. I still need to check the remaining files that use these codes. A test should confirm that each named constant resolves to the same URL the old number did, and that the receivables reply is still handled.